The one-click restocking child fragment no longer builds against the current restocking adapter and search-row bean. Callers that need to change the fragment's rows also only get a read-only list. The fragment should compile again and keep its behaviour: tracking data still reaches the adapter, and every loaded row is still flagged for limit/full-discount info.

Right now the fragment passes tracking data to the adapter with `restockingAdapter.setPresenter(flowData)`. It marks each row through `orgData.isNeedLimitFullDiscountActInfo = true`. `getRows()` returns `List<SearchRowsBean>`. The adapter now probably exposes the presenter as a plain `mTrackPresenter` property rather than a setter. The bean's flag is probably the `needLimitFullDiscountActInfo` property. So these call sites need to use the property names. I could add a `setPresenter` wrapper back into the adapter, but that would keep two ways to set the same field. Using the property directly is simpler. I'll also check the other call sites of these members across the project.

I'll widen `getRows()` to `MutableList`. `restockingRows` is already mutable, since it gets cleared before the first page, so callers can edit it directly. One risk comes with that: it is the same instance the adapter was created with, so any caller that edits it must also notify the adapter. Assigning the presenter and setting the flag should otherwise behave exactly as before. A test should confirm that every row in `rowsBeans.rows` gets the flag. It should also confirm that only cardType 1 rows with a `productInfo` receive the strategy code, and that the presenter is set before `restockingRows.clear()` and the first bind.